The spoken-English summary activity no longer builds against the shared app base activity and the updated view and binding classes the rest of the module now uses. Its lifecycle overrides, binding type, event class import and calls on the loading and waveform views all refer to things that have moved or changed. The screen should compile again and behave as before. It should load the summary, show the error text, and run the loading animation while audio is sent. It should also restore state without resending audio. A response state it doesn't handle should do nothing.

Today the activity extends a BaseActivity from a `base` package and overrides createViewBinding, initData, restoreState, observeViewModel and setupViews. It builds its ToolbarListBinding by hand. It finds each view by id and throws a named error for the first one that is missing. For the spoken error layout it wraps the RelativeLayout and its tv_error text view in a TextLayoutBinding. It imports ProgressFileUploadValue from the eventbus data package. The loading view is driven through calls with unclear names, j() and i(0.0f, 1.0f, 500), and the waveform view through the straightLine and paintColor properties.

The need is alignment. The sibling SpokenRecordFragment is moving to app.ui.base.BaseFragment. Its hooks become initViews, and its lifecycle overrides become the real onDestroy, onPause and onResume. The activity has to follow the matching base class, app.ui.base.BaseActivity, and its hook names: inflateBinding, onRestoreState, initObservers and initViews. The error binding type is now HorizontalListBinding from app.binding, constructed with the same arguments. ProgressFileUploadValue now lives under the brinerex record dto package.

The new base offers no initData hook, so initData can no longer be an override. I could fold its body into initViews. I would rather keep it a private function and call it from initObservers straight after observeViewModel. That way the summaryResult observer is attached before anything initData starts. A summary request that returns quickly then cannot be missed. It also keeps the bundle parsing in one place and separate from view setup. observeViewModel itself becomes private, with the same single observe call. The restore logic stays as it is under the new name: with no saved key, sendFile comes back false and a recreated activity does not resend audio. I still need to check which order the new base calls initViews and initObservers in, because initData may touch views that must exist first.

For the loading view I switch to its named API, stopAnim() then startAnim(), keeping the colour set first. For the waveform view I use setStraightLine(true) and the mPaintColor field. The amplitude rule is unchanged: it never goes below 0.5 even when attenuation is lower. stopLoadingAnimation likewise calls stopAnim(). All of this stays inside the existing try/catch blocks, so a view quirk cannot crash the screen.

The `when` in handleSummaryDataResponse covers only the states this screen cares about. Against the current Resource type the compiler probably demands an exhaustive statement. An empty else branch fits the screen's intent: any other state is ignored rather than treated as an error. I don't want to invent handling for states the screen never showed. Other screens that extend the old base, and any remaining users of TextLayoutBinding or the old event import, probably need the same migration; I'll check them separately.

A test should cover four things. Launching with valid extras requests the summary and the observer receives the result. This shows initData runs after observation starts. Recreating without the saved key leaves sendFile false. Starting and stopping the send animation toggles the waveform's animation state and does not throw. Finally, a Resource state outside the handled branches leaves the content state untouched.